When the STS credential request fails, the CloudTransManager upload methods never report back. Images, files, image URIs and videos all hang, because the CloudCallBack is never called and callers wait forever with no result. What I want is for a credentials failure to end the upload the same way any failure does. The callback should finish with nothing uploaded and every requested item listed as failed, each carrying its path and the error message. That lets the UI stop spinners and show the user which files did not upload.

Right now the private upload(isPrivateBucket, callback) helper works out the appId, and in a TJ app it uses the TJ appId no matter which bucket was asked for. Then it requests the STS config. On success it hands the config to the STSCallback, and every public method starts its real work from there. The onFailed override is empty. So if the gateway errors, the chain just stops. None of uploadImages, uploadVideo (both overloads), uploadFileByFileInfo, uploadImageUris or uploadVideoUri ever calls its CloudCallBack. A caller waiting on finish waits forever.

The fix is to have onFailed call cloudCallBack.finish with an empty uploaded list and one CloudFileBean per requested item. Each bean gets setFilePath and setExceptionMsg(errorMsg). That is how a failed file already looks to callers, so they need nothing new to handle it. To do this, the helper needs the caller's CloudCallBack and the list of paths it was asked to upload. I'll widen its signature to upload(isPrivateBucket, paths, cloudCallBack, callback). I considered giving STSCallback a failure method and making each caller build the error list. That would copy the same loop into six places. Passing the paths in keeps it in one spot, and each caller only has to say what "its paths" are.

Each caller works that out a little differently. uploadImages already has an ArrayList<String>, so it passes it straight through. Both uploadVideo overloads pass Arrays.asList(videoPath), which needs the java.util.Arrays import. uploadFileByFileInfo builds a list from each FileUploadInfo's getFilePath. The URI methods have no file path yet, because copying to cache only happens after credentials arrive. For them I'll use String.valueOf(uri), which records the content:// or file:// address the caller handed in. That is more useful to them than nothing.

Edge cases: cloudCallBack may be null, so the failure branch only runs when it isn't. uploadImageUris gets a null guard on uris before looping. With null uris it reports an empty failed list instead of throwing. The other callers don't get that guard. A null images list or fileUploadInfos list would still throw, either in the for loop in onFailed or while building paths. I'll leave that as it is, since those paths also fail on success today. For videos, only the video path is reported as failed. The thumbnail isn't something the caller asked to upload as a result. The finish call runs on whatever thread delivers onFailed, just as success does, so callers see no new threading behaviour.

I should check that no other code calls the old two-argument upload. It's private, so the callers are probably just these six methods, but I'll confirm that while editing. I'll also update the Javadoc to describe the failure outcome.

For a test, I'll stub the sts/config endpoint to throw, run uploadImages with a single path, and wait on the callback. It should pin down three things. The callback arrives at all. The uploaded list is empty. The failed list holds exactly one bean, whose file path matches the requested one. The first of these is the real regression, because today the test would just time out. Checking the path keeps the per-item error mapping honest. A similar check for a video and a URI would catch a mistake in how those callers build their path lists.